The About screen no longer builds against the app's shared base library. Other screens are moving to the single base package (cn.a.a) and its current API. This screen still uses an older package with different names for the lifecycle hooks, loading indicator, dialogs, navigation and view injection. It also refers to JSON and HTTP response types through unclear short names. Please bring it in line with the rest of the app. The version label, the update check, the "new version" prompt and opening the download page should all behave as they do now.

Right now AboutGoPlusActivity extends the BaseActivity from cn.appbase.core. It annotates its two views with @ViewInject(id = ...). It overrides initView(Bundle), initData(), onViewReady() and getTitleResId(). The update check wraps the request in showLoading(true) and hideLoading(). It serialises response data with a type called e and reads the response through l.b(). When the server reports a higher version, it calls the base class's showDialog with a DialogCallback.ButtonClickListener, and on the positive button it opens DownloadActivity through ActivityNavigator.start.

The base library has been consolidated. Other screens such as NewRepairsActivity, OuterDoorLockFragment and LoginActivity are being pointed at cn.a.a, with helpers under cn.a.a.a. The API there differs. Subclasses override initViews() and initData(Bundle). The remaining hooks are loadData() and getTitleRes(). Progress is handled by showProgressDialog and dismissProgress. Dialogs go through a static DialogHelper.show with a DialogHelper.OnButtonClickListener. ActivityNavigator offers startActivityWithExtras. @ViewInject takes the id as its plain value. Because this screen still uses the old names, it no longer compiles. The fix is to rename the imports and adapt every call site to the new API, not to add a compatibility layer.

I could keep thin adapter methods in this activity, such as a local showLoading that forwards to the new method. I won't, because every other migrated screen calls the new names directly. A shim here would just be one more odd spot to maintain. For the JSON and HTTP types I'll use Gson and retrofit2.Response by their real names, the same way NewRepairsActivity and LoginActivity are being changed to do. That makes new Gson().toJson, new Gson().fromJson and response.body() readable and matches the rest of the code.

A few details need care. DialogHelper.show is static, so it needs the activity passed explicitly. Inside the anonymous ResponseCallback that has to be AboutGoPlusActivity.this, not this. The listener keeps the same onButtonClick(Dialog, DialogAction) shape, so the check for the positive button should carry over unchanged. The Bundle now arrives in initData rather than in the view hook. This screen never used savedInstanceState, so that only affects the signature. currentVersionCode is set in initData, and it is only read when the check-update button is clicked. The order in which the new base class runs initViews and initData therefore shouldn't matter for this screen. Still, the contract should be confirmed, because OuterDoorLockFragment does rely on the data hook running first. onViewReady was empty, so loadData stays empty.

Other files change in step, and further screens are probably in the same state. Anything that still imports cn.appbase.core or the other old base packages needs the same treatment. I still need to check whether any other caller relies on DialogCallback or on the base-class showDialog before those can be considered gone.

To verify, the project should compile with no leftover references to the old package. On the About screen, the version label should still read the prefix plus AppUtils.getVersionName. Tapping the check button should show the progress dialog and then dismiss it on both success and error. On error, the message should still appear as a toast. A server response with a version equal to or lower than the installed one should show no dialog. A higher version should show the dialog with the update title, content, OK and cancel strings. Choosing the positive action should start DownloadActivity with the download URL under BUNDLE_DOWNLOAD_URL.